In the incoming stock editor, choosing a product that is already in the list should just return that line to input status. Right now it also creates a new entry for the same product, so duplicate lines can appear. Selecting an existing product must not add a second line.

When a selection event comes in, the handler marks the form modified and looks up `first`, a row in `f.productList` with the same `productId`. If `first` is missing or `event.isSelected` is true, it enters the branch. In that branch, a found row only gets `selectInputStatus(true, first)`, and a missing row with `packKind` 7 gets its unit prices zeroed. Execution then always continues to `createBeanFromSelection`. So an already-present product gets its row reactivated and also a freshly built form, which probably ends up as a duplicate entry.

I'll add an early return right after `selectInputStatus` for the found case. The zero-price rule for `packKind` 7 stays limited to new products, and form creation runs only when nothing matched. I considered moving the whole bean-building part into an else block, but an early return is the smaller change and keeps the existing code in place. A test should check that selecting an existing product leaves the list size unchanged and puts the row in input status. It should also check that a new product with `packKind` 7 still gets zeroed prices and a new form.